The conversation screen's model selector panel only accepts the older model-based selector state, so the body narrows whatever the selector state holds to that older type. The panel should take the general expandable selector state instead, so any such state renders without a failing cast.

ConversationBody is the Function3 that the scaffold calls with padding, composer and changed. It reads selectorState.getValue(), casts it to ExpandableModel, and passes it to MiscUtilsKt.ModelSelectorPanel along with the transition scope, haze state, component and visibility scope. Today ExpandableModel extends ExpandableState, so this is a narrowing cast. Once ExpandableModel stops extending ExpandableState, the cast breaks whenever the state holds a plain ExpandableState implementation, and the types no longer line up. The fix is to widen the type everywhere instead of adding instanceof checks or converting between the two hierarchies here.

ModelSelectorPanel, its restart lambda ModelSelectorPanelRestart and ModelSelector all switch to ExpandableState together. Here that means changing the import and the cast, while the call arguments and the 0x20 defaults mask stay the same. A null value still passes through the cast unchanged. A test should render the conversation body with a non-model ExpandableState in both the expanded and collapsed cases and check that the panel composes with no ClassCastException.